The change-cover screen no longer fits the rest of the app. It still uses the old base-activity contract: a layout property and a save hook that the current base class no longer calls. It also calls helper routines with unclear names for dp conversion, screen width, media scanning and duration formatting. On top of that, while a video plays, the timeline-sync tick re-posts itself with no delay and keeps the main thread busy. I want the screen to build and run on the current base class and shared helpers, keep its timeline, cover-pick and export behaviour, and sync the timeline at a steady modest rate.

Today the inner handler runs on every message. It scrolls `hsv_frame` to the player's current position, using `currentPosition / 1000.0` times the width of 50 dp, so one second of video maps to 50 dp of timeline. Then it calls `scheduleTick()` again if the player `isPlaying` or answers true to `b()`. `scheduleTick()` is `sendEmptyMessage(0)`, so the tick re-queues itself immediately. During playback this floods the main looper with scroll requests and spends CPU for no visible gain. I want the tick to come every 50 ms by using `sendEmptyMessageDelayed(0, 50)`. That is frequent enough for smooth scrolling. The existing `syncScroll` gate still stops the handler from fighting the user's finger. I also want the continuation check to use `j()` instead of `b()`. The save path already pauses when `isPlaying || j()`, so the two places should agree on what "still running" means. I would like to confirm on the player class that `j()` really is the state I think it is. I also need to update the comment above the check, which still names `b()`.

The rest is catching up with the current shared code. The other activities on the same base, such as the watermark-removal screen, now override `getLayoutId()` as a function and `initView()`. So the `layoutId` property override has to become a function returning `R.layout.activity_fun_cover`. The save entry point `doSave` becomes `onPermissionGranted`. Probably the base class now calls that after the storage permission is granted. I should check that this is the only trigger for export, so that the cover still gets saved when the user taps save.

The helpers with unclear names get replaced by the named equivalents the other screens use. The dp conversion becomes `QMUIDisplayHelper.dp2px(context, 50)` in both directions: in the handler's position-to-scroll mapping and in the IDLE branch's scroll-to-position inverse. The two must stay mirror images, otherwise the chosen cover second drifts from the frame under the cursor. The right padding on `ll_beautify_frame` becomes half of `QMUIDisplayHelper.getScreenWidth`. The gallery scan after a successful conversion becomes `MediaUtils.scanFile`, and the frame label text becomes `VideoFrames.INSTANCE.formatDuration`. Frame extraction also goes through `VideoFrames.INSTANCE`, which suggests it is exposed as a singleton instance. I should confirm that is how it is declared.

Two calls in export change shape. `ImageUtils.saveBitmap` now takes an explicit directory, and I pass `App.getContext().cacheTempPath2`, so the temporary cover image lands in a cache location rather than wherever the old default put it. The output name switches from `FileUtils.createFileName()` to `FileUtils.timeStamp()`, matching the timestamp names other screens now build. I would rather not rewrite the launch-and-callback flow here. The callback still scans and finishes only when `outputPath` is non-null; with a null path it just dismisses.

Edge cases stay as they were. `frameBitmaps!![currentSecond]` still assumes extraction has reached that index. A scroll beyond the last frame could still index out of range, and that is not something this work sets out to change. The 50 ms delay means the handler will not stop the instant playback stops; it checks the state once more after the delay and then ends the chain.

For tests, I want the handler to pin down three things. It re-posts with a 50 ms delay while playing or while `j()` is true, and stops otherwise. The scroll offset for a given position equals seconds times `dp2px(50)`, and the IDLE inverse yields the matching `currentSecond`. An export builds its path under `videoPath` with the timestamp name and saves the cover bitmap into `cacheTempPath2`.